Two storage bugs need fixing. First, a city list saved to XML cannot be read back with its image: parsing the saved list loses it. Second, when a map's data sits on a disk where its config folder cannot be created, the app falls back to a config path on the primary storage but never creates that folder there. Both should work, because saved lists and map config are relied on later.

When CityListParser.saveCityToXml writes each city, it puts the image under an imageRowId tag. The round trip fails, so the reader probably looks for an image tag instead. I am changing the writer rather than the reader. The reader probably also handles lists that do not come from this writer, so teaching it the odd tag name would leave two names for one field. The existing save test pins the exact XML text, so its expected string changes with the writer. I am also adding a round trip: parse the saved bytes with getCityListInfo and check that the first city's getImage is th.png.

In AppVersionInfo, when the config path on the data disk does not exist, mConfigPath is switched to the app folder on Environment.getExternalStorageDirectory(). After the switch, though, it calls cfgnomedia.mkdirs(). That file is probably built from the earlier path, so the new primary-storage folder is never created. The fix is to call mkdirs on the new mConfigPath itself. To test the fallback, I create synoria_FRA_SD/0 on the device storage so the data counts as being on that disk. I then write a plain file named Android there, so the config folder cannot be created under it. A new AppVersionInfo for com.synoria.fra.sd should report the primary-storage Android/data path, and that path should now be a directory.